The photo editor opens, loads a picture and saves it, but its tool panel does nothing. Tapping an adjust tool and moving the slider does not change the preview. Picking a blend mode does not apply it. Choosing an overlay does not draw anything over the photo, and the frame slider does not pad the preview. These tools need to work on the live preview, and a test should prove that each one does. Without that, the editor is only a viewer with a save button.

Today, createFilter only instantiates the requested filter class. Nothing records that filter as the one the slider drives, and a two-input blend filter never receives the blend texture. The screen binding also exposes only the basic views (preview, crop, progress), so the tool lists and sliders are not wired up at all. My plan is for createFilter to attach blend_bitmap to any GPUImageTwoInputFilter and to store the new filter as currentFilter, with an ApiHelper as seekHelper. The binding then exposes the tool lists, the sliders and the three overlay image views, and a click listener lets an adjust tap or a blend-mode tap set the fragment's state. I prefer routing everything through currentFilter and seekHelper over per-tool fields, because the slider then has exactly one target no matter which kind of tool set it.

The test in the Robolectric jobs test should pin down the observable results rather than the wiring. Tapping the first adjust tool and setting the slider to 75 should give a contrast filter with a contrast of 1.5. I read that value through the private field by reflection, since the filter does not expose it. Tapping blend position 3 should eventually make currentFilter a GPUImageScreenBlendFilter, set filterIndex to 3, and hand over the very same blend_bitmap instance. That step is asynchronous, so the test waits for it. Choosing overlay category 7 and then its first item should give overlayTexture a drawable with an alpha of 90. Setting the frame slider to 12 should set the preview container's left padding to 12.

The adapter positions are fragile. If the ordering of the tool, blend or overlay lists changes, the test has to change with it.